PopupFetch, the coroutine body behind the main view model's popup request, is written against short, unclear type and method names such as x_2, o, p_2, nd.d_2, mc.a_2 and lc.f_2. A reader cannot tell that it is a two-argument suspend lambda, what it returns, or which reactive types it uses. It should read and link as plain Kotlin coroutine and RxJava code, with the same behaviour: raise the loading flag, fetch the popup on the background scheduler, subscribe the observer and keep it with the view model's disposables. Its sibling fetch classes need the same treatment so they stay consistent.

Today PopupFetch extends pd.h_2 and implements p_2. Its constructor passes only the continuation to super. Its entry point is a method called m that casts the first argument to x_2, calls create, and then calls invokeSuspend with o.a. Inside invokeSuspend it calls v_2.A on the incoming result and reads mainViewModel.disposables as an mc.a_2. It sets the repository's loading live data to TRUE and asks the API service for the popup. It calls d with gd.a_2.b on the result, subscribes a PopupObserver through b, adds that observer to the disposables through another b, and returns o.a. The shape clearly matches a SuspendLambda, but none of the names say so. Two different operations are both called b, which makes the RxJava calls especially hard to follow.

I want every one of these names to be the real library type it plays. The lambda's scope becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The lambda base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the annotation becomes DebugMetadata. The function interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. On the Rx side, disposables becomes io.reactivex.disposables.CompositeDisposable and the request becomes an io.reactivex.Observable. The calls d and b become subscribeOn, subscribe and add.

Two details are more than renames. SuspendLambda's constructor takes the arity, so the super call needs 2 along with the continuation. The entry method has to be named invoke, because that is the name Function2 declares, and the coroutine machinery will probably dispatch through it. If I only rename the types and leave it as m, it would no longer implement the interface. The local variable is still called single even though its type is now Observable. I'll leave that name for now and note it as a possible follow-up.

I am not touching v_2.A, gd.a_2.b or the k call on the loading live data in this pass. I can't yet say for certain what they map to, and guessing could change behaviour. The order also stays the same: the loading flag goes up before the request, and subscribe happens before add. SliderFetch, OnBoardingContentFetch and SliderPromoFetch are built the same way and get the same conversion. For SliderFetch, the literal 1 passed to getSlider stays as it is. SliderPromoFetch must still copy $menu_id into the instance it creates. Whatever launches these lambdas, probably the view model, still needs a look to confirm it compiles against Function2 and Continuation.

A test should run PopupFetch.invoke with a stub scope and continuation. It should check that the loading live data receives TRUE before the API call is made, and that getPopup is subscribed on the gd.a_2.b scheduler. It should also check that the PopupObserver is both subscribed and added to the view model's CompositeDisposable, and that the call returns Unit.INSTANCE. A similar test for OnBoardingContentFetch should confirm that no loading flag is raised.